The x-axis renderer for the calendar charts has two tick-drawing methods whose names say "start" and "end". In fact they serve the seven-section weekday axis and the twelve-section month axis, which confuses anyone reading the tick code. Their third parameter is also misspelled and says nothing about what it holds: the width of one section. Please give these methods and the parameter names that match what they do, and drop a no-op null check in the label path. Chart rendering must stay exactly the same. This is readability cleanup only.

Right now the renderer has two public final methods, drawStartTick and drawEndTick, with nearly the same body. Each saves the canvas, picks a tick length and paint based on a section index, and for the closing section translates the canvas right by its third argument. For drawStartTick that closing section is 6. For drawEndTick it is 11. In the render method, the twelve-label branch loops over the point array and calls drawEndTick. The other branch does the same with drawStartTick. Both pass points[i + 2] - points[i] as the third argument, then make one final call from the second-to-last point. So the two methods are split by axis (weekdays versus months), not by start and end. The third argument is always the distance between adjacent entries, which is one section width.

The problem is naming, not behaviour. "Start" and "end" suggest the first and last ticks of a single axis, and the doc comments already have to explain that section 6 or 11 is the closing call. The parameter name shiftTranformations is misspelled and hides that it is a section width. I'll rename the methods to reflect the axis each one serves, and rename the parameter to sectionWidth in both signatures and in the translate calls that use it. I'll also update the cross-reference in the second method's doc comment so it points at the renamed first method.

The near-identical bodies suggest folding both methods into one that takes the closing section index as a parameter. I'm not doing that here. Merging changes the control flow and needs its own check that the non-closing branches really match. Keeping this a pure rename means the behaviour is identical by construction. A merge can come later if wanted.

Separately, in the label-drawing path, pointF already has its x and y assigned just before an Intrinsics.checkNotNullExpressionValue call on it. A null value would already have failed at those assignments, so the check adds nothing and I'll remove it. Whether the Intrinsics import is still used elsewhere in the file needs a look, so I don't leave an unused import behind. Because the methods are public, I need to search the project for callers outside this class. Any that exist would need the new names, though I expect the only calls are the four in the render method.

Since output should not change, a test should pin the tick geometry for both axes. With seven entries, ticks should land at each entry position, and the final tick should be shifted by one section width onto the seventh entry. With twelve entries, the same should hold for the twelfth. It should also pin the tick length and paint chosen for the closing section. That way the rename, and any later merge, can be checked against the same expectations.